The precipitation dialog only works through hidden internals of the support libraries and of our own chart view. It builds its fragment transaction by hand and pokes internal fields, and it calls single-letter methods and fields for cancelability, the dialog, and the pager. That makes it fragile against library upgrades and hard to read or review. It should use only the public, documented framework calls and the chart view's readable API. The sunrise/sunset and wind dialogs are being cleaned up the same way. What the user sees must not change: the same fade-in, cancel-on-outside-tap, paging and animated bar chart.

Right now the static show path in PrecipitationDialog constructs a `BackStackRecord` directly from the `FragmentManager` and writes the transition into a bare field `ft.f`. `onCreate` calls `H(true)`, and `onCreateView` reads the dialog from a field named `y0`. The date pager is wired through `viewPager.b(...)` with an override of `c(int)`, and it is positioned with `viewPager.d(selectedIndex, false)`. The chart code calls `addDataSet`, sets `chartStyle.mode`, assigns `animation.task`, and finishes with `setAnimation`. None of these names says what it does. The transaction and field accesses also reach into library internals that a consumer is not meant to touch.

The fix is to express each step through the public API that already exists for it. `fm.beginTransaction()` gives the same transaction type without building it by hand. `setTransition` replaces the field write, and `setCancelable(true)` replaces `H(true)`. `getDialog()` replaces `y0`. On `ViewPager2`, `registerOnPageChangeCallback` with an `onPageSelected` override replaces `b`/`c`, and `setCurrentItem(index, false)` replaces `d`. I keep the second argument `false`, so the initial jump to `selectedIndex` stays non-smooth. I prefer this to keeping a thin wrapper around the odd names, because the framework methods are stable and are what anyone reading the code will expect.

For the transition, the comment already says 4099 is the value SunriseSunsetDialog passes by name as `FragmentTransaction.TRANSIT_FRAGMENT_FADE`. Sunrise/sunset and the wind dialog are being moved to `setTransition(FragmentTransaction.TRANSIT_FRAGMENT_FADE)`. In this file I keep the literal 4099 behind `setTransition` and leave the comment in place. That changes the mechanism without touching the value. Switching to the named constant would be a reasonable follow-up.

In `onCreateView` I already hold the dialog in a local after the null check. So `setCanceledOnTouchOutside(true)` should go through that local rather than re-reading a field. That keeps the null check and the use consistent. The window sizing to 85% of the display width stays as it is. The page callback still ignores positions outside `finalForecasts`, so an out-of-range index from the pager cannot hit the list.

The chart side depends on the bar chart view's own API. Here it becomes `addData` for each `ChartDataSet`, `style.lineMode = 1`, `animation.endAction = task` and `animateChart(animation)`. The old `setAnimation` name also read like the stock `View` method, which was confusing. These names have to exist on the chart view and on `ChartAnimation`. I still need to look at those classes and every other caller so the rename compiles everywhere. That includes other screens that set the style mode or the end task. The symmetric `setRange(-130, 130, 5)` and both data sets with their blue and yellow colors stay the same.

A test should pin down the behaviour that must not move. Showing the dialog commits a transaction with the fade transition. The dialog is cancelable and cancels on an outside touch. The pager opens on `selectedIndex` without smooth scrolling, and selecting a page in range updates the content for that forecast. The chart receives exactly two data sets with the -130 to 130 range in step 5. After the animation finishes, the `LOAD_PRECIPITATION_DIALOG` task runs as its end action.